The extras that carry the book's file path and id into the reader screen use unclear key names, "extra.PPPPP" and "extra.BBB_III_DDD". The keys should say what they hold, so the Flutter-to-reader handoff and the saved-state restore stay easy to read and hard to get wrong. The sender, the reader and the test must all use the same names.

Right now MainActivity's "openBookReader" branch puts the path and bookId under "extra.PPPPP" and "extra.BBB_III_DDD". ReaderActivity reads them back from the intent in onCreate. As the comment there says, it also writes them under the same keys in onSaveInstanceState and reads them from savedInstanceState after recreation. The names are unclear, and because they are repeated string literals, a mismatch in the id key would fail quietly. A missing path string gives null, and a missing id falls back to -1, so every such book shares "dm_book_-1". I will rename the keys to "extra.PATH" and "extra.BOOK_ID" everywhere at once.

The sender, the intent reads, the saved-state reads and writes, and the AppTest assertions all have to switch together. The saved-state keys have to match the intent keys, since the comment promises that. A bundle saved under the old keys would not be found after the switch. The test should keep pinning down that openBookReader starts ReaderActivity with "/a.pdf" and 7 under the new names.